HideOrDisableAction still extends the package's own LambdaBase and returns UnitSingleton.instance. Nearby callbacks are moving to Kotlin's standard Lambda and Unit types. This class should match them so callers that expect Kotlin's function and Unit types get what they expect, with no change to how the image is hidden or dimmed.

Today HideOrDisableAction extends LambdaBase and implements ValueSupplier. In invoke it switches on mode. Mode 0 disables the ImageView and sets its visibility to 4, which is INVISIBLE, so the image keeps its layout space. Every other mode sets alpha to 0.6 and disables the view. Both branches return UnitSingleton.instance. Sibling classes such as DeferredActionTask and PaymentAccountCallback2 are switching to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. If this class keeps its own base type and singleton, its results and types no longer match those callbacks.

I'll extend Lambda<Object>, import kotlin.Unit and Lambda, and return Unit.INSTANCE from both branches. I'll leave the branch logic alone. The constructor probably already passes an arity to super, and that needs to still fit Lambda's constructor. I also need to check whether anything still compares results against UnitSingleton.instance, because such checks would stop matching. A test should pin down the two view states, INVISIBLE with enabled false for mode 0, and alpha 0.6 with enabled false otherwise, plus a Unit.INSTANCE return from each.